The real-cert video upload code still reaches the user session through the old `UserSession.instance` accessor and imports `ResourceUtils` from `common.util`. Elsewhere the project is moving to a single `app.util` location and to `UserSession.INSTANCE`. This file should follow, so that it keeps building and matches the other callers.

In `videoUploadCoroutine`, the upload result's `keyPath` goes to `submitRealCert`. The token for that call comes from `UserSession.instance.getToken()!!`, and `ResourceUtils` is imported from `common.util`. The wider change settles on `app.util.ResourceUtils` and `UserSession.INSTANCE`. Once the old package and accessor stop being the canonical ones, this file probably no longer builds. So I'm updating both references here.

Nothing else in the logic changes. The `!!` on the token keeps its current behaviour: a missing token throws before the request. The IOException still turns into a null response that the success check judges. I'm not adding a compatibility alias for `instance`, because the sibling call sites (photo save, bank card, withdraw, voice sign, and others) are switching to `INSTANCE` directly. I still need to confirm that no other caller uses `common.util.ResourceUtils` or `UserSession.instance`. A build is the real test. Beyond that, a quick check should confirm that real-cert submission still sends the stored token.